The contacts list adapter and its fragment use short, meaningless names: base types like `in`, `x` and `z`, and methods like `b`, `a` and `e`. They do not read as Android framework code, and the resource class is not imported. These classes should extend and override the real support-library types and callbacks by their proper names, so the code is readable and resolves against the library.

`AlphabetCursorAdapter` extends a type called `in` and overrides a method `b(Cursor)`. That method rebuilds the `AlphabetIndexer` when the incoming cursor is non-null, then calls `super.b(c)`. The comment says this ordering is deliberate, so that sections and rows come from the same cursor. From how `ContactsFragment` uses it, `adapter.b(null)` on loader reset and `adapter.b(data)` on load finished, `b` is plainly `swapCursor` and `in` is the support `SimpleCursorAdapter`. I'll name them that way in both classes and import `R` from nl.zenmebex.lokaalalarmsysteem. I'll keep the method body and the rebuild-then-super ordering exactly as they are.

The fragment needs the same treatment. It should extend `ListFragment`, implement `LoaderManager.LoaderCallbacks<Cursor>`, and use the proper callback names such as `onCreateLoader`, `onLoadFinished` and `onActivityCreated`. If the names drift, the `@Override` annotations will fail to compile, which is the useful check here. Other callers of the old names elsewhere probably need a look too. A test should confirm two things after `swapCursor` with a cursor: `getSections` and `getPositionForSection` reflect the new cursor, and `swapCursor(null)` still works without touching the indexer.